DynamicSearchUserResultFragment no longer compiles now that the search-user bean and the dynamic-search view model are Kotlin classes with Kotlin-style nullability and accessors. The user search results screen has to build again. Following, friending and company favoriting must keep working exactly as before, because these are the main actions users take from the search result list.

The fragment still reads `isBlueV` and `isFavorited` on the bean as if they were properties. On the Kotlin bean they are probably plain functions, which is how DynamicRecommendBean declares `isBlueV()`, so the calls need parentheses. The observers for friend attention and company favorite assign `it.first` to a non-null `String id`. In the view model the first element of both the Triple and the Pair is `String?`, so that assignment no longer type-checks. There is also a `when` over the follow type with a `0, 3` branch. The compiler probably treats it as an expression here, for example as the lambda's result, so it needs an `else` branch that does nothing. With that branch, unmatched follow types still fire no request.

For the id, I use `!!` instead of switching to a safe call or adding a new null check. Each observer already returns early when `TextUtils.isEmpty(it.first)` is true, and that catches null as well as the empty string, so the assertion cannot fail. I leave the orgId fallback to "" untouched. Tests should check three things: a null or empty id in the live data leaves the list alone, a valid id updates the matching row, and tapping follow on a blue‑V row toggles between favorite and cancel. Other screens that read the new `nickname` properties still need a look to confirm they compile.